Tapping a search result fires a request, and the app closes if the response is unexpected. A response without `status_code`, a `details` object missing a field or holding null, or a `source` id outside 1 to 4 throws on the main thread. An unknown source id surfaces as a ClassCastException. These cases should fail quietly: log the problem and leave the user on the search screen instead of crashing. A manga with an unrecognised source should carry no source rather than being rejected. The favourites list and the manga feed items build manga the same way and need the same behaviour.

Right now the success listener in `SearchAdapter` dismisses `dialogBuilder` first. It then re-parses the response with `JsonParser` and reads `status_code` through `asString.toInt()`. If the status is 4, it pulls `details` and reads `id`, `name`, `url`, `source_url`, `cover`, `author` and `source` straight off it. Each of these reads throws when the field is absent or JSON null. A non-numeric status makes `toInt` throw. Nothing catches any of this, and because it runs on the main thread, one bad payload takes the app down.

The source mapping has its own failure. The `when` on `source` covers 1 to 4 and falls back to `Unit`. The `finalsrc as MangaSource` cast in the `Manga` call then fails with a ClassCastException. The existing comment says so, and the other adapters carry the same pattern. There the fallback is an empty block, and in one place a TODO saying unknown ids fail at the cast.

I'm handling the two problems separately. For the source, the `else` branch returns null and the cast goes away, so `finalsrc` is a nullable `MangaSource` passed straight into `Manga`. This probably relies on the `Manga` source parameter accepting null, so I need to check that constructor. I also need to look at whether `DetailsActivity` and whatever reads `source` downstream cope with a null one. For the parsing, I'm wrapping everything from `JsonParser.parseString` through the start of the details activity in one try/catch on `Exception`, which logs the exception with `Logging.logE`.

Another option is to null-check each field with `has` or `isJsonNull` before reading it. That means nine guarded reads with a fallback for each. For a UI callback whose only sensible failure path is "log and do nothing", a single catch is much simpler. The catch is deliberately broad. It covers NullPointerException from a missing key, UnsupportedOperationException from calling `asString` on JSON null, IllegalStateException from `asJsonObject` on a non-object, and NumberFormatException from `toInt`. The cost is that it would also swallow a failure from `DetailsActivity.newIntent` or the start-activity call. That stays visible in the log, which I can live with.

Edge cases: the dialog is dismissed before the `try`, so an exception never leaves it on screen. The existing redundant `dismiss()` calls in both branches stay and remain harmless. A status other than 4 still takes the existing logged-error branch. A `source` of 0, negative or above 4 now reaches `Manga` as null instead of throwing. A `source` field that is missing or non-numeric still throws in `asInt`, and the catch then absorbs it. The user gets no on-screen message in the failure path, only the log entry.

The same edit goes into the favourites adapter, which has an identical status and details parse after `mBuilder.dismiss()`. `MangaItemsAdapter` gets only the null fallback and the removal of its cast; I'm not adding a try/catch there. Tests should feed the listener a response without `status_code`, one with `details.author` set to JSON null, one with `source` of 5, and a well-formed one with `source` of 2. None of the first three should crash. The unknown source should produce a `Manga` with a null source, and the valid one should start the details activity with `MangaSource.MANGADEX`.